The one-click login provider still opens the generic authorization page, so a user who needs to bind a phone number gets the plain login screen instead of a dedicated bind-phone page. The provider should show the bind-phone screen and report failures to its caller as before.

Today ShanYanLoginProvider builds an AuthUiConfigurator from showingContext and passes it an anonymous AuthUiCallback. That callback's onFailure receives an AuthUiConfigurator receiver, a code and a reason, and hands code and reason to the ProviderCallback. Because this configurator only drives the generic auth screen, there is no way to put up a page meant for binding a phone. A bind-phone view and listener pair from the app.login.bind package probably already exists for that purpose, built the same way as the phone-change pair the file imports from app.login.phone.

I am swapping in BindPhoneView and BindPhoneListener rather than adding bind options to AuthUiConfigurator, so the generic page stays as it is. I keep importing AuthUiConfigurator because the onFailure override still names it as the receiver type. That only compiles if BindPhoneListener declares an onFailure with that same signature, and I still need to check whether it does. The other callback methods need the same check for matching signatures. A test should confirm that a failure from the bind view still reaches callback.onFailure with the same code and reason, and that the checkAuthPageList and checkPrivacyProtocol flags still apply.